Several names in the game's canvas code say the wrong thing. The persisted boolean that the title menu's "网络设置" list (直连/代理) toggles is named as if it enabled sound effects, though it actually selects direct or proxy connection for the network services. The method the inventory menu calls to tear down and start over is named as if it merely released the screen. Readers are misled. Names should describe what the code does, with no change in behaviour or in the saved config.

In GameCanvas, the static sfxEnabled flag is loaded from the "config" store, written back as the second byte by saveConfig, and passed to SoundSettings.setEnabled. Per SoundSettings' own comment, that value is the network connection mode that ServerClient reads: false for direct, true for proxy. MenuScreen's case 4 sets it from the 直连/代理 selection. Nothing about sound is involved, so I am renaming the field to match its meaning. SoundSettings keeps its name for now, and its comment changes from "despite its callers' name" to "despite its name". Likewise, releaseScreen clears DataStore, drops the GameEngine and runs System.gc(). Its caller in InventoryScreen's case 8 reaches it when index is 0. In effect it restarts the game, so restartGame fits better.

This is purely a rename. The byte layout of the config record and every comparison stay identical. I am not touching loadConfig's length check here. Every reference has to follow: MenuScreen's setIndex and case 4, InventoryScreen's call through game.host, and NetworkTest's assertion. GameEngine gets the same cleanup, for example redraw, which only calls host.stop, becomes quit. NetworkTest should still assert that choosing direct leaves both the renamed flag and SoundSettings.enabled false.